The splash screen code spells out fully qualified Android class names inline, such as android.content.Intent and android.view.KeyEvent, even where a short name is already used nearby. This is noisy and inconsistent with the rest of the file. It should use short type names throughout, with no change in restart or back-key behaviour.

In the restart path, SplashActivity asks the package manager for the launch intent, and if one comes back it adds NEW_TASK and CLEAR_TASK and starts it. Every reference there is spelled android.content.Intent. The onKeyDown override takes an android.view.KeyEvent parameter, yet its body already compares against KeyEvent.KEYCODE_BACK, so KeyEvent is probably imported already. The mixed spelling is only a readability problem. I will switch all of these to the short names Intent and KeyEvent. The same cleanup is happening in other classes such as SettingsFragment, UrlConstants and ButtonClickHelper, so this file should match them.

The one real risk is compilation. Intent has to be imported, and no other class named Intent or KeyEvent can be imported in this file, or the short name would be ambiguous or bind to the wrong type. I need to check the imports before relying on the short names. The bytecode should not change, so the existing behaviour is enough to test: restart when an intent exists, do nothing when it is null, and consume the back key while the splash is showing.